When a document is picked from the system picker and then kept or opened from the MIME screen, only its URI is recorded in the recent books. Its access is not carried along or kept, so the document may become unreadable later from the recent list. The picker's read, write and persistable grants should reach the MIME screen. Keeping or opening the document should then retain durable access to it.

Today the picker result in LocalFileListFragment builds an Intent to MimeHandler with only the data URI set. The grant flags that came back on the picker's result are dropped. MimeHandler then stores the URI through a_2.j for both open and keep, and never takes a persistable permission. So the recent-books entry probably points at something the app can't read once the transient grant expires. I'll copy the read, write and persistable bits from data.getFlags() onto the forwarded intent, masking to just those three. Then in MimeHandler, before a_2.j, I'll call a_2.s0 with the incoming intent so it can take whatever persistable access the sender granted. The name s0 is unclear, so its handling of intents without the persistable flag still needs a look.

The existing launcher test should pin both ends. The intent started toward MimeHandler must carry FLAG_GRANT_PERSISTABLE_URI_PERMISSION. After opening, the content resolver's persisted URI permissions should contain content://docs/trip.gls alongside the recent-list entry.